The KYC onboarding fragments no longer fit the base compose fragment's API. They fetch the mediator with a cast from getMediator(), and they set a view-model flag still named initialOnboarding. Bring the employment screen, along with its sibling KYC screens, in line with the current base-class and view-model contract so they compile and behave as before.

KycEmploymentFragment builds its mediator inside remember by calling getMediator() and casting the result to KycEmploymentMediator. The base class is generic over the mediator type, so the cast should be unnecessary, and reading this.mediator returns the typed instance directly. In onViewCreated it sets vm.initialOnboarding from whether callingActivity is null. The view models now call that boolean isInitialOnboarding, which is probably the Kotlin naming convention for a boolean property, so the assignment has to follow the rename. The check stays the same: no calling activity, or no activity at all, counts as initial onboarding.

I keep remember around the mediator lookup. The initialiseMediator and init calls stay outside it, as the comments require. The same rename applies in the purpose, transactions-volume, professional-field, income, PEP and intro fragments, and the same mediator access applies in the purpose, transactions-volume, professional-field and income fragments. Some of those also move to the extension-style Action.execute() or to the screen's model parameter. A test should confirm that isInitialOnboarding is true when callingActivity is null and false when the activity was started for a result.